The binding class for the cash collection statistics screen keeps its clickable views in fields named only by long numbers, such as view2131689621. Nobody reading the constructor or unbind can tell which field holds the back button, the date filters, the start and end time pickers, or the print and inquire buttons without matching the numbers by hand. That makes it easy to release the wrong view or forget one when a button is added. Give each kept view a name that says which widget it is, with no change in behaviour, and use the same naming as the other screens' binding classes.

Right now the constructor looks up ten clickable widgets: backImageView, tv_right, tv_today, tv_yesterday, tv_this_week, tv_custom_made, tv_select_start_time, tv_select_end_time, tv_Print and tv_Inquire. For each one it stores the view in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked on the target. unbind later walks those fields, clears each listener and nulls the field. The fields carry numeric names whose origin is unclear and which say nothing about the widget they hold. The comment above unbind already tells the next person that a new clickable view needs both a field and a pair of lines there. With numbers as names, that rule is hard to follow and hard to check.

The fix is a plain rename. Each field gets the camel-cased widget name with a View suffix: backImageViewView, tvRightView, tvTodayView, tvYesterdayView, tvThisWeekView, tvCustomMadeView, tvSelectStartTimeView, tvSelectEndTimeView, tvInquireView and tvPrintView. I keep the suffix rather than reusing the widget name alone. The target activity already has fields such as backImageView and tv_right, and a bare name in the binding class would read as if it were the target's field. I also considered replacing the ten fields with an array or a list looped over in unbind. That changes structure for no gain, hides which view is which, and would differ from every other binding class. A rename keeps the file shaped exactly as it is.

The one place needing care is the mapping itself. The numbers are not in widget order at the end. In the constructor, tv_Print is bound before tv_Inquire, but tv_Print was stored in view2131689754 and tv_Inquire in view2131689753. I have to follow each assignment to see which field really holds which view, not assume the numbers run in layout order. The field list keeps the old numeric order, so tvInquireView sits before tvPrintView there. unbind releases print before inquire, as it does now. Order does not matter for correctness, but I leave it alone so the behaviour stays line for line the same. Every renamed field must appear exactly four times: the declaration, the assignment in the constructor, and the two lines in unbind.

Nothing else in this class moves. The findRequiredView and castView calls, the error strings, the ids and the listener bodies stay as they are. The fields are private, so no outside code can refer to them, and the rename cannot break a caller.

The same cleanup applies to the other binding classes. WantProductApplyActivity, RefundOfBillActivity and ProductSaleActivity use similar numeric fields for widgets with the same ids. There backImageView becomes backImageViewView and tv_right becomes tvRightView, the same names I am using here, and iv_search, tv_search, tv_this_month and friends follow the same rule. The remaining binding classes probably need the same pass, and I should check them so the convention is uniform.

Since behaviour should not change, the test only needs to show that. After binding the activity, a click on each of the ten widgets should reach onViewClicked with that widget. After unbind, each of those widgets should have no click listener left and the target's fields should be null. A second unbind should still throw IllegalStateException ("Bindings already cleared."), just as it does today. A compile is the first check. Any field I missed renaming in unbind would fail to build.